The English audio download helper calls its shared utilities (network check, app context, logging, file paths, download manager, task, UI-thread handler and the task listener callbacks) through one-letter names such as `a`, `b`, `c` and `h`. This makes the download queue very hard to read or review. The shared classes now use descriptive names, so this helper has to follow them or it will not compile. Behaviour must stay exactly as it is: the same checks, the same paths, the same queue advancing and the same error cleanup.

Today `startDownload` stores the listener. If the URL list is null, empty, or the network is down, it logs and calls `notifyFinished` at once. Otherwise it replaces the pending queue with the new URLs. `startDownloadTask` skips URLs whose local file already exists. It creates the download manager and registers `taskListener` only once, then creates a task with the same path it checked for existence. The listener posts to the UI thread. It logs status 0, and for statuses 1 and 3 it also calls `handleDownloadError`, which resets the task and deletes the temp file. `isTaskActive` treats statuses 4, 1 and 2 as running. Every call in this flow goes through names like `DownloadManager.a()`, `task.a()`, `FileUtils.h` and `LogUtil.a`, so what each one does can only be guessed from context.

The need is simple. The shared classes now use readable names, and this file still calls the old ones. I rename each call site and leave the control flow alone. Wrapping the old names in local helpers would only keep the unclear spelling around. The sibling download helper is being updated the same way, so both should match.

The risky part is that the one-letter names are overloaded, so I have to map each one by signature, not by letter. On the download manager, `a()` with no arguments becomes `getInstance`, `a(listener)` becomes `addTaskListener`, `a(String)` becomes `getTaskId`, `b(id)` becomes `getTask`, and the four-argument `a` becomes `addTask`. On `Task`, `a()` becomes `getUrl`, `h()` becomes `getStatus`, `c(0)` becomes `setStatus`, `a(0)` becomes `setProgress` and `b(0)` becomes `setDownloadedSize`. The listener overrides become `onComplete(Task, int)`, `onReady(Task)`, `onStart` and `onProgress`, told apart by their parameters. The `a` and `b` versions that both take `(Task, long, long)` need care, because swapping them would still compile. `FileUtils.h` becomes `getDownloadPath`, `FileUtils.i` becomes `getTempPath` and `FileUtils.a` becomes `deleteFile`. `LogUtil.a` and `LogUtil.b` become `d` and `error`, `UiThreadHandler.a` becomes `post`, and the network and context calls become `isNetworkAvailable` and `getAppContext`.

One point I want to keep exact: in this file the existence check, the `addTask` target and `isAudioCached` all use the download path. The sibling helper hands `getTempPath` to `addTask`. I am only renaming here, so I keep this file's path as it is. Whether the two should agree needs a separate look at how the manager writes and renames files. The comment above the existence check still says `FileUtils.h`. I should update it so it does not name a method that no longer exists.

Beyond this file, every other caller of these utilities probably needs the same renames; the record voice widget is one example. The whole project has to compile against the new names. Any listener implementation I miss will fail at its `@Override`, which helps, but overloads of the same arity will not warn me.

Tests should pin down the behaviour, not the names. A null list, an empty list and no network should each notify the listener at once without queuing anything. A URL whose download-path file exists should be skipped. The manager listener should be registered only once across several URLs. A status 1 or 3 callback should reset the task to zero and delete the file at the temp path for that task's URL. Every status should advance the queue on the UI thread. `isTaskActive` should return true only for 4, 1 and 2.